Screen switches across the game go through TappyBear.changeScreen with bare integers (1 menu, 2 game, 3 terms, 4 tutorial), so the meaning of each call lives only in scattered comments. That makes the flow hard to read and easy to get wrong. Every call site and the dispatch itself should name the target screen instead.

Right now TappyBear.changeScreen switches on the literals 1 to 4, and callers such as the tutorial screen pass 2 to start the game or 4 to restart the tutorial after a GAMEOVER signal. Other callers, like the splash screen, carry comments that exist only to explain which number is which. I am going to use named constants on Utils, which already holds GameStateEnum and MenuEnum. I am choosing constants over a new enum because changeScreen keeps its int signature, so the switch can use the constants directly as case labels. That only works if they are compile-time constant ints.

Every caller has to change in the same pass: menu, terms, splash, game screen, the settings box, and both input handlers, plus the tutorial screen's calls and its comment about restarting. No behaviour should change. A check should confirm that each path still lands on the same screen with the same state set first, for example that GAMEOVER in checkTutorialState still rebuilds the tutorial in TUTOR state.